Draft cleaning runs through WorkManager. When WorkManager is first used in an environment where no start-up provider ran before the application, such as Robolectric tests, it is not set up and the call fails. WorkManager should be able to set itself up on demand from the application, so draft cleaning works there too.

IAPApp is the @HiltAndroidApp application class. Today it only implements PriberioMetrics.Provider, so WorkManager depends on its usual start-up initialization. Under Robolectric that start-up path does not run before the application, so the first WorkManager call from draft cleaning probably fails because WorkManager was never initialized. WorkManager also supports on-demand initialization: if the Application implements Configuration.Provider, WorkManager.getInstance(context) builds itself from that configuration the first time it is used.

I'll have IAPApp also implement Configuration.Provider and return a plain Configuration.Builder().build() from workManagerConfiguration. The defaults should be enough because draft cleaning needs no custom worker factory, although that still needs a look. I'd rather do this than call WorkManager.initialize in tests or in onCreate. An explicit initialize would clash with the normal start-up provider, and a test-only call would leave the app fragile. One edge case: in the real app the start-up provider probably still runs first, so this configuration only takes effect where it doesn't. A Robolectric test should use the app and trigger draft cleaning, then check that WorkManager.getInstance succeeds and the work gets enqueued.